In the channels popup, picking an action inside a channel's submenu (CH1 or CH2) does not reliably act on the channel that submenu belongs to. The action should always apply to the channel whose submenu was opened, so that a CH2 action changes CH2 and not some other or invalid channel.

Today the listener gets a channelIndex that is -1 for submenu entries. It still calls inputController.getRange with that index and passes the result to ScoppyMenuHelper.onChannelMenuItemSelected unchanged. What getRange returns for -1 needs a look, but it is not a real channel either way. When channelIndex is 0 or more, the code inflates the badge menu into that entry's submenu. So each channel's submenu probably carries the same item ids, and the clicked item's id alone cannot tell CH1's submenu from CH2's.

I will keep channelIndex when it is 0 or more, and otherwise work out which submenu holds the clicked item. To do that, I find the CH2 entry (R.id.channels_menu_1) in the popup menu, walk its submenu, and compare the items by identity. A match means channel 1. Anything else falls back to channel 0. That includes a missing CH2 item or a missing submenu, which covers the CH1 submenu too. I could remember the last channel entry clicked in a field instead, but asking the menu itself avoids stale state. A test should open each channel's submenu, pick the same action in each, and check that the change lands on channel 0 for CH1 and channel 1 for CH2.